The UI base class and the classes around it expose members with cryptic one- or two-letter names. On the base screen there is `cE` for the top open dialog, `cG` for the widget list and `cL` for the open popup. `a(...)` is the touch-event handler of the action-handler interface. Other classes have `e()` to find a dialog's text box, `k()` to submit the login form, and `p` for a dialog's owner. Tests and other code that reach these members are hard to read and easy to get wrong. These members should have descriptive names, and every caller, including the login-flow tests, should keep working.

The base screen class keeps an open popup, a stack of dialogs whose top sits in `cE`, and a vector of widgets in `cG`. Tapping goes through the action-handler method `a(LangLa_TouchArea, int, int)`. Even the class's own doc comment has to explain what `cE` and `cL` mean, which shows the names carry no meaning on their own. The login-flow test drives the character-select screen by calling `a(...)` with touch areas 1007 and 3001, and it waits on `select.cE` to become a non-loading `LangLa_MessageDialog`. A reader has to know the field map to follow any of it.

I'm renaming the members in place: `cE` becomes `topDialog`, `cG` becomes `widgets`, `cL` becomes `currentPopup`, and the dialog's `p` becomes `owner`. The handler method becomes `handleEvent`, and `e()` and `k()` become `findTextBox()` and `submitLogin()`. I'm choosing straight renames over adding accessor wrappers next to the old names, so the old names leave the public surface and there aren't two names for one thing. Because `handleEvent` is declared on the `LangLa_ActionHandler` interface, every implementer has to switch together, anonymous listeners in tests included. Any leftover `a(...)` override would compile as an unrelated method and quietly stop receiving taps, so I'll probably search the whole project for implementers rather than rely on the compiler.

In this test the work is mechanical: the two `a` calls on `select` and `listed`, the one on `again` after the session is closed, and the four `cE` reads around the refusal dialog. The behaviour being checked stays the same. Creation with an empty name opens the text input, a short name "Ab" brings up a refusal dialog that stays the top dialog on the select screen, selecting the character enters `GameSrc`, and a closed session returns to `LoginPCScreen`. The tests should keep pinning exactly those outcomes under the new names. If they pass without changing their expectations, the rename hasn't changed how dialogs stack or how events are dispatched.